Tests cannot yet exercise a full WeChat round trip. The game and web pages can start a WeChat login or share, but a test has no way to play WeChat's side: open the app's WeChat entry the way WeChat does and hand it a login or share answer. Tests need one shared helper that does this, so login and share flows (binding the code, running the game's or page's callback) can be checked end to end. It should also fail loudly if the app's WeChat entry does not lead where it should.

The test support class can already answer permission prompts and let the main looper run for a while, but it has nothing for WeChat. WeChat reaches the app by opening an activity under a fixed name in the game's own package, `com.weldevia.game.boss.wxapi.WXEntryActivity`. That name probably exists only as a manifest alias pointing at the shared `WXEntryActivity` in the commentui share package. The game and page tests need to push a `BaseResp` through that entry and then watch the bind request and the JS callbacks.

I'll add a static helper that takes the `BaseResp`. It builds an intent by class name to the alias, the same way WeChat would, and resolves it through the package manager. It checks that the resolved `targetActivity` is the shared `WXEntryActivity`; if not, it throws an AssertionError naming where the alias actually goes. Before that check it builds and sets up that activity with Robolectric; after it, it calls `onResp` and idles the main looper so posted work runs. I could build the activity class directly, but that would skip the alias check, and a broken manifest entry is exactly the kind of thing these tests should catch. Resolving the alias first keeps the check honest.

The callers pause and stop their own activity before calling the helper and resume it afterwards, which copies the real switch to WeChat and back. The bind call is asynchronous, so the helper only idles once and callers wait on the server themselves. The tests should confirm three things: a successful login binds the code and runs `onLogin(true)`, a cancel or a failed bind gives false, and a share gives its callback WeChat's result.